When a full song finishes playing, the completion handler works with the interstitial ad through a type and a method (`Z0.a_2`, `b`) whose meaning is unclear. It should use the standard Google Mobile Ads interstitial API, stay consistent with how the ad is now loaded and stored, and keep today's behaviour.

Today the completion listener reads `ia.interstitialAd` into a variable typed `Z0.a_2`. If it is non-null it calls `b(ia)`. Otherwise it logs "The interstitial ad wasn't ready yet." and does not request a new ad. The load callback now passes a public `InterstitialAd` to `onAdLoaded` and assigns it straight to `PlayFullSongActivity.interstitialAd`. So that field probably becomes `InterstitialAd` too, and this listener has to use the same type or it will not compile. The fix is to type the local as `InterstitialAd`, import it, and call `show(ia)`. I won't keep the old type and cast, because that would tie this code to an unclear class that the rest of the ad code no longer uses.

The surrounding behaviour stays as it is. The null check stays, the log message stays, and no ad is requested on completion, unlike the verse navigation listener, which calls `loadAd()` when no ad is ready. I still need to check that `PlayFullSongActivity` declares the field with the new type. A test should check two things when playback completes. With an ad loaded, `show` is called with the activity. With no ad, only the log happens.